The home screen's view model cannot yet do everything the screen asks of it. Dismissing the ending-subscription notice, the troubleshooting panel, a dismissed update and an update link to open cannot be set through the home state's copy helper. A key's server code and pool are not readable under the names callers use, and the chosen server cannot be reported. These gaps need filling so the screen's actions compile and work.

The HomeUiState.copy extension takes named parameters for most fields, such as upgradableKeys, provisioningKey and availableUpdate. It has none for dismissedEndingUntil, so the bare name in the constructor call resolves to the receiver's own value and a caller cannot change it. The view model HomeScreen binds needs dismissEnding to write the subscription's end into dismissedEndingUntil. That only works if copy accepts it. I am adding it together with troubleshootVisible, troubleshootError, dismissedUpdateVersion and updateUrlToOpen, each defaulting to the current value so existing callers keep their behaviour. I still need to check that these names are passed to the constructor in the right positions. dismissedEndingUntil already is, and the others probably sit further along the argument list. Writing copy(...) by hand at every call site would be the other way, but it is longer and easy to get wrong.

Next to this, callers need a key's server code and server id. I am making these thin aliases of region and poolCategoryId rather than new fields on VpnKey. Reporting a connection just goes through saveChoice. A test should show that copy with only dismissedEndingUntil set changes that field and leaves the rest alone, and that reportConnection stores the choice.